On the start-truck confirmation screen, picking insurance pictures twice keeps only the second batch as pending uploads, even though the grid shows every picture. Removing a newly picked picture also leaves it pending, so it still gets uploaded. The pending uploads should always match the pictures the user sees in the grid.

Today the insurance pick result in StartTruckSureActivity adds the new local paths to insuranceAdapter and then sets viewModel.insuranceImg to just that batch. The pending list is overwritten by each pick while the adapter keeps everything. On iv_remove, the handler removes the path from urlPicList, which holds only saved addresses. The comment there already says this has no effect for local paths, so a picked picture stays in insuranceImg after it leaves the grid.

I'll make the pick append to the existing pending list, creating one when the value is null, and set it back. I'll also make removal drop the path from insuranceImg as well as from urlPicList. Both removals use remove by value, so only the first equal entry goes, and a path absent from one list is harmless. UploadInsuranceActivity and UpLoadListActivity share the same pattern and need the same fix. A test should pick twice, remove one local picture, submit, and check that the uploaded contents match exactly the pictures left in the grid.